When a request through SyncHttp fails without a response body, the onFailed callback throws and the caller's Handler is never notified. The screen waiting on the result can hang, with no error shown. Every failed request in SyncHttp should still send the usual failure message to the Handler, even when the response or its body is missing.

In three of the onFailed callbacks in SyncHttp, the code calls response.get().toString() twice: once for the log line through SysPrintUtil.pt and once to build the Object[] {null, "-1", body} that goes into msg.obj. If the failed response has no body, get() returns null and toString() throws. That happens before requestHandler.sendMessage(msg) runs, so the Handler never learns the request ended. The first of these callbacks already carries a comment noting that httpPost does a null check here. The cause is the same in all three callbacks, so each needs the same fix.

I'll work out the detail string once, up front, and use it for both the log call and the message. It becomes an empty string when either the response or its get() is null, and the body text otherwise. Guarding the response itself costs nothing, and I can't be sure the library never passes null. An empty string rather than null keeps the third slot a usable String for consumers that might call methods on it, though those handlers probably deserve a look. The "-1" code and the message shape stay unchanged, so receivers can't tell the difference except for the detail text. A test should trigger a failure with no body in each of the three callbacks and check that the Handler gets a message whose obj is {null, "-1", ""}. It should also check that a failure with a body still passes that body through.